List adapters across the app use different method names for the same job: replacing the rows is setData in one place and setLeagues in another, and appending is addData. Callers have to remember which adapter uses which name. The adapters should expose one consistent naming for replacing and appending items.

In this activity, companyAdapter gets the company names through setData. It then gets setSelectedPosition(selCompNum) before notifyDataSetChanged. oddsAdapter gets setData when pageIndex == 1 and addData for later pages. Elsewhere, league adapters call the same operation setLeagues. Because the names differ, each call site has to know which adapter it is talking to. I'm probably settling on setItems and addItems from a shared list-adapter base. The companion changes call setItems on the league adapters, which points that way. Here I only rename the calls, and the order stays the same: load, then select, then notify. The page-1-replace versus append branch also stays exactly as it is.

The recommend adapter is renamed to setTeamId and setMatches rather than setItems, so it looks like a separate case. I still need to check it. Every adapter that changes its API has to have all of its callers updated, or the build breaks. A test should check two things: page 1 replaces the odds rows and page 2 appends to them, and the selected company position survives setItems.